Booking payments by points are handled by their own callback and a separately named fragment failure handler, apart from the rest of the booking payment flow. Points purchases should report success and failure through the same path as other booking payments, so the behaviour stays consistent.

Right now, when a points purchase is queued, the receiver function attaches a PointsPurchaseCallback built from the view model, booking params and fragment. Case 9 calls handlePaymentFailure on the BookingPaymentFragment. I want points purchases to use the shared BookingPaymentCallback, built from the same three values. The fragment's failure entry point becomes onPaymentFailure, and case 9 has to call it under that name. I am not touching the purchases call itself or the request built from BookingPaymentRequest.Companion.points. The bookingRecapContinue tracking also stays put: it still fires once the request is queued, before the callback reports success or failure.

The rest of the change has to cover every other caller of the old method and the old callback class, and those still need a look. A test should confirm that a failed points purchase reaches onPaymentFailure on the fragment. It should also confirm that a successful one is handled the same way as the previous points callback handled it.